On the tickets screen, if loading a later page fails or comes back empty, the whole ticket list is wiped and the "no result" layout appears, even though earlier pages loaded fine. A failed later page should keep the loaded tickets and let that same page be requested again.

Today the response handler in TicketsActivity has only two outcomes. A good response appends to arrTicket and toggles layoutNoResultFound. Anything null or empty clears arrTicket, notifies the adapter and shows no-result, whatever PAGE was. So a bad page 3 throws away pages 1–2. PAGE has probably already been incremented before the request, so a retry would skip the failed page. I'm adding a branch for PAGE > 1 that leaves the list alone and decrements PAGE. It also sets isLoadMore to false and mirrors that into mBinder.isLoadMore, which probably stops the loader and further paging. The page-1 branch keeps its clearing behaviour.

Because isLoadMore can now stay false, anything that restarts from page 1 has to turn it back on. Otherwise a filter change (the branch that bumps FILTER_COUNT) or the 1002 refresh path would never page past the first results. So both set isLoadMore = true next to PAGE = 1. Whether a scroll listener or swipe-refresh elsewhere also resets PAGE still needs a look.

A test should check that a failed page 2 keeps the existing items and moves PAGE back to 1. It should check that an empty page 1 still shows the no-result layout. It should also check that a filter reset lets paging continue after a failure.